Several tests build raw input by hand instead of going through the shared test driver. The home screen tests synthesize a pull-to-refresh swipe themselves. They create touch events with hard-coded coordinates and feed them to the refresh layout. The search and product-list tests cast views to EditText and fire the IME search action directly, then settle the app. This repeats the same boilerplate in many places and makes the tests harder to read. Refreshing and submitting a search should each be a single driver call, addressed by view id, like tap and type already are.

In the home tests there is a private pullToRefresh helper. It finds R.id.srLayout on the top activity and takes SystemClock.uptimeMillis(). It then dispatches a down event at (100, 10), a move to (100, 400), and an up at (100, 400), spaced 50 ms apart, and finally calls app.settle(). The nav-change, empty-nav, code=0 and code=500 failure scenarios all go through it. Separately, the search tests and the product-list search helper find an EditText, call onEditorAction(EditorInfo.IME_ACTION_SEARCH) and settle. All of this is gesture plumbing leaking into test bodies. It belongs in AppDriver next to tap, type and scroll, which already take string ids and settle for us.

I am giving the driver a pull(id) that performs the refresh swipe and an enter(id) that submits the editor action. Each should settle afterwards, as the current helpers do. Both take the same string ids the driver already resolves via find. That way callers pass "srLayout" rather than R.id.srLayout and no longer need casts. I would rather do this than keep pullToRefresh and move it to a shared test utility. Keeping it would leave two styles of interaction. Having type and enter return the driver also lets the product-list search collapse into one chained line, type followed by enter on the same box.

Once the callers move over, the HomeTest imports of SystemClock, MotionEvent and View go unused, as do the EditorInfo imports in the other tests and the EditText import in SearchTest. All of these get dropped. The driver's pull still has to produce a swipe long enough to trigger the refresh layout. Whatever distance it uses should at least match what the current helper achieves. enter must keep the IME_ACTION_SEARCH semantics, since the search screen reacts to it. The existing assertions then pin the behaviour down. The refreshed nav text should appear, and "暂无数据" should show for an empty nav. "服务繁忙" and "HTTP 500" should show on the failure stubs. A blank-keyword enter should raise the "请输入搜索关键字" toast, and a real keyword should record history.